The view-binding classes call helpers named `Utils.a` and `Utils.b`. From the name alone you cannot tell which call only finds a required view, which one finds it and checks its type, and which one casts a view already found. That makes the binding code for dialogs, activities and fragments hard to read and review. I want these calls to use names that say what each lookup does, with no change in behavior.

The constructor here binds four fields through `Utils.a` with a class argument, which looks up a required view by id and returns it as that type. It also finds the cancel button with the three-argument overload of `Utils.a`, then passes that view to `Utils.b` to cast it to `TextView` and store it as `tvCancel`. The same `a` covers both plain lookup and typed lookup, so its meaning depends on the overload. Meanwhile `b` says nothing about casting. I am renaming these to `findRequiredView`, `findRequiredViewAsType` and `castView`. The ids, the description strings and the classes passed stay exactly as they are. The strings end up in failure messages, and the layout ids still have to match.

Keeping the old names as deprecated aliases would be the smaller step, but then two vocabularies would live side by side. So `Utils` itself still needs a look so the methods there actually carry the new names. Every `_ViewBinding` class has to move together, including the media view activity, the clean activity and the more fragment. Another binding also renames the `DebouncingOnClickListener` callback from `a` to `doClick`. The override under `cancelView.setOnClickListener` here probably needs the same treatment, or it will no longer compile. A test should inflate this dialog and check that each field is non-null. It should also check that a missing or wrongly typed view still fails with a message naming the field, such as "field 'tvCancel'".